The findStateNodeFlowList endpoint in StateNodeFlowController declares that it returns a list of StateNode, but the service gives it StateNodeFlow records. The declared response type should match what is actually returned, so that callers and typed clients get the flow-node relation objects they expect.

Right now findStateNodeFlowList is typed as Result<List<StateNode>>, yet its body gets a List<StateNodeFlow> from stateNodeFlowService.findStateNodeFlowList. The declared return type is wrong for what the method builds. Other code already treats this query as producing StateNodeFlow: the service layer turns each StateNodeFlow into a node with getNode() in its own helper, and Flow keeps a separate nodeFlowList of StateNodeFlow. So the fix is to change the signature to Result<List<StateNodeFlow>>. Mapping to plain StateNode in the controller would drop the relation data, and that data is what this endpoint is meant to serve.

Once the signature changes, the StateNode import is unused and should be dropped. The rest of the method body probably stays as it is. I should check any frontend or client code that reads this response as StateNode. A test should confirm that posting a StateNodeFlowQuery returns StateNodeFlow entries.